The payment screen always fills the billing email field with a fixed placeholder address, whatever the citation. It should instead show the offender's own email from the citation, so payers see their real address and receipts are not sent to a dummy one.

Right now, while populating the payment form, the fragment sets paymentBillingEmail to a hard-coded test address unconditionally, before the citation number and date are filled. Meanwhile the block that reads citationInPayment.getOffenderDetails() already fills paymentBillingName from first and last name and paymentBillingAddress from getAddress(). The email is the odd one out: it ignores the offender data entirely, so every payment carries the same placeholder.

I'll drop the fixed assignment and set the email inside that same offender-details block from getViolatorEmail(), next to the name and address. Keeping it there means it follows whatever condition already guards that block, probably a null check on the offender details, so I don't add a separate path. When that block is skipped, the field simply stays empty rather than showing a fake address. If getViolatorEmail() returns null, setText shows an empty field. A test should check that the field holds the offender's email and never the old placeholder.